Learning preferences such as learn mode, phonetic type, whether the spelling guide has been shown, and per-feature trial timestamps are read through a config object nested inside the account settings. The word-order tab, the phrase adapter, the spelling and sound views and the root and derivative lists all reach into that account-level object. These are app and learning settings, not account data. Every learn-card screen should read them from the app's own dedicated settings entry point instead. Themes, phonetic display and header behaviour must stay exactly as they are today.

Right now WordOrderFragment picks its theme by calling AccountSettings.AppConfig.getInstance().getLearnMode() == 1 together with fromSimpleCard. When both hold it calls applyDarkTheme2(), and otherwise applyLightTheme(). It then calls the same getter five more times to give styleHelper the flag for the search button's text colour, drawable and background, and for the more button's text colour and drawable. The other learn-card classes do the same. SimplePhraseAdapter, SoundSentenceView, ChnSpellEngStemView, SpellTipView, SmartRootRecyclerView and DerivativeRecyclerView all reach through the nested AppConfig. They use it for learn mode, phonetic type, the spell-guide flag and the stored trial time. The problem is where these settings live. They are learning preferences, but they sit inside the account settings class, so every view depends on the account layer.

I'm pointing every call site at ReciteSettings.getInstance() in com.zenritec.recite.utils and swapping the imports. The method names stay the same: getLearnMode, getPhoneticType, isSpellQuestionGuideShown, getTrialTime and saveTrialTime. In WordOrderFragment I could read the learn mode once into a local boolean instead of calling it six times. That would be tidier. I'm keeping the change a straight swap anyway, so that every file gets the same mechanical edit and the review stays easy. Collapsing the repeated reads can happen later.

The main risk is the stored values. ReciteSettings has to read the same underlying preferences that AppConfig reads now. If it doesn't, existing users would silently lose their learn mode, phonetic choice, spell-guide flag and recorded trial dates. Their themes would flip and the spelling keyboard behaviour would change. I still need to check how the two are backed and confirm they match. I also need to search the rest of the project for remaining AccountSettings.AppConfig references, and decide whether AppConfig stays as a delegate or goes away. Files outside this set that call it still need a look.

A test should set learn mode to 1 with fromSimpleCard true and check that WordOrderFragment applies the dark theme. It should check that learn mode 1 with fromSimpleCard false, and any other mode, give the light theme. It should also check that the search and more buttons receive the matching flag. Separately, a value written before the switch should read back the same through the new entry point, for learn mode, phonetic type and the spell-guide flag.